The activity's field holding the battery loader is called `hardwareInfoLoader`, yet it always holds a `BatteryInfo`. The name misleads anyone reading the destroy path or the loader task. Rename it so it says what it holds, with no change in behaviour.

In `HardwareActivity` the field is declared as `BatteryInfo hardwareInfoLoader`. The activity never assigns it itself. The background `HardwareLoadTask` creates it with the activity, `batteryItems` and the handler, calls `register()`, and then posts the UI task. In `onDestroy` the activity null-checks the field and calls `unregister()`, and any exception there is only printed. The name suggests a general loader for all hardware info. It is really only the battery receiver, so I am renaming it `batteryInfo` to match its type.

This is a pure rename. The null check stays, and so does the catch-and-print around `unregister()`, because the field may still be unset when the activity is destroyed. The comment in `onDestroy` that names the field needs updating. So do the two assignment and register lines in `HardwareLoadTask`. I should grep for any other reference to the old name, because the field has package visibility. No test beyond a clean compile is needed, though checking that destroy still unregisters would confirm nothing shifted.